Several spots in the reader code give locals vague names such as temp and verPos. One example is the array that holds the verse number and the verse text. Readers have to reverse-engineer what each value holds. The names should say what the values are, and behaviour should not change.

In setItemStyle, the verse string is split on the first newline with a limit of 2, and the result goes into an array named temp. Element 0 becomes the verse number and element 1 becomes the verse content. The name temp says nothing about either. The comment above it repeats the name, so the comment has to change with it. I am calling the array parts because it holds the two pieces of one split. The split call, the limit of 2 and the indexing all stay as they are. That means the existing hazard stays too: a verse with no newline still has no parts[1]. The comment keeps documenting that.

The same vagueness appears in HistoryList. There I rename the comma-split history line from temp to fields and verPos to versePos. Every use of each name has to be updated so the code still compiles. This is a pure rename, so no new test is needed. The existing rendering of verses and history entries should come out exactly the same.